When the app is opened from a deep link, the logged-in shell ignores the link's action and just shows home. Home should follow that action once, the same way it follows an action from a story's button, so links open the intended feature or screen.

Right now StoriesFragment hands a non-web story link back by putting it under its own STORY_ACTION key in the previous back stack entry's saved state and popping. MainFragment observes that key and follows the action. AuthorizedActivity never reads the deep link extra that the PIN screen passes on, so the action in it is lost. The simplest way is to give home a single inbox for actions. I'll move the key into the main package as HOME_ACTION and have the story screen write to it. The activity then writes the link's deep_link_value to the home entry's saved state, and only on a fresh start (savedInstanceState == null), so a recreated activity doesn't fire the action again.

That needs the back stack entry looked up by the home destination id. So MainTab.Home has to point at R.id.mainFragment rather than mainTabHome, and the existing test's destination assertion changes with it. Blank or missing links and query values should be ignored. A route home can't reach from inside the shell should probably leave home showing. Tests should cover a deep link to showStories reaching the stories screen, and showMyTariff leaving the user on mainFragment.